When a lazy tree node definition has no "attribs" element of its own, it currently picks up the "attribs" of one of its child nodes. Each node should use only its own direct "attribs" element, so child attributes no longer leak onto a parent.

In LazyUtils the node's attributes come from nodeDef.getElementsByTagName("attribs").item(0). That call searches all descendants in document order, not just direct children. So a node that declares no "attribs" takes the first one found anywhere beneath it, which belongs to a child node. The existing comment admits this and likens it to how "text" is looked up. I want the lookup limited to direct children of nodeDef. XMLUtil.getFirstChildElementByTagName states that intent, so I'll use it rather than walking nodeDef's child list by hand here. I still need to confirm it checks only element children and returns null when there is no match.

I'm leaving the "text" lookup as it is and rewriting the comment so it describes the new difference between the two. The existing null check on attribs already covers a node with no attribs of its own. A test should build a parent with no "attribs" and a child that has them, then assert the parent gets no attributes while the child keeps its own. A second case: a node with its own direct "attribs" still gets those values.